Two problems in FileUtil. First, copyFile's guard against copying a file onto itself compares only path names, so the same file written two ways, such as relative versus absolute, slips through. Second, moveDir copies the tree but then fails to remove a non-empty source directory, leaving the old tree behind. Both should behave correctly. Clearing the source must not follow symbolic links out of it.

Today copyFile rejects only when sourceFile.equals(destFile), and File.equals compares path strings, as the existing comment admits. Two spellings of the same file pass the check. The copy then probably opens the destination for output over the source it is reading, which can truncate it. Comparing getCanonicalFile() on both sides resolves relative parts and "..", and on most platforms symlinks too, so these spellings get caught. getCanonicalFile already declares IOException, which copyFile throws anyway.

moveDir calls copyDir and then sourceDir.delete(). File.delete refuses a non-empty directory, so the source tree stays and the failure goes unnoticed because the return value is dropped. I'll add a private recursive deleteTree that deletes children first, then the node itself. I use Files.isSymbolicLink before listFiles so a link to a directory is removed as a link and its target is left alone. A plain file's listFiles returns null, so it is deleted directly. Tests should cover a relative/absolute copy that throws, a nested moveDir that leaves no source behind, and a source holding a symlink whose target survives.